The app details screen, the update dialogs and the notification all show the server's new version by reading a field called "description". They show the publish date by reading a field called "start offset". These names don't say what the values are. Readers get confused and the fields are easy to misuse. Every screen that shows an available update should read these values under names that say what they hold.

Right now the update item carries the server's version name in getDescription and the publish time, in epoch milliseconds, in getStartOffset. Callers have to know this hidden meaning. AppDetailsActivity sets versionView from getDescription and formats getStartOffset as "yyyy-MM-dd". The dialog builder and the notifier read getDescription the same way. The dialog's comment even has to explain that the start offset is really a date. I am renaming the accessors to getServerVersionName and getPublishTime. I prefer that to adding comments at each call site, because the misleading names would still invite mistakes.

This is a pure rename, so behaviour must not change. The dialog still skips the date line when the value is 0 or less. The details screen still shows only the date part. The model class and any code that parses or stores these fields probably need renaming too, and any other callers need a look. A test should check that the version text and formatted date shown match what they were before.